The search click handler still refers to the panel's old field names (the search icon and the pending-clear flag). The panel's members have been renamed, so this listener no longer compiles. It needs to use the current names and keep the same close and reset behaviour.

SearchResultsPanel now exposes searchButton instead of searchIcon, and searchActive instead of clearPending. SearchTextWatcher has already been moved over to resultsList, items and resultsContainer. SearchClickListener still touches controller.searchIcon when closing search and controller.clearPending when resetting the field. Both references break the build. The fix is to point those two uses at searchButton and searchActive. I'm not adding aliases on the panel, because keeping two names for one field would split the meaning of the flag. handleBack reads and clears searchActive, so the reset click has to clear that same field, or back would still try to hide the keyboard.

Behaviour should stay as it is. The close branch hides the field, sets the search drawable and notifies Launcher.lock.onSearchClosed(). The reset branch clears the text (the watcher stays attached and sees it), refocuses the field and drops the flag. A test should check that after a reset click, searchActive is false and handleBack doesn't hide the keyboard. I still need to check any other callers of the old names.